The feedback screen's submit flow calls RxJava operators through short, unreadable names such as A3, Q3, s4, M6 and d6, and AndroidSchedulers.e() for the main-thread scheduler. Nobody reading the code can tell what each step does without looking up the library internals. The same problem shows up across the project's RxJava call sites. The feedback code should call the standard RxJava 3 API (just, map, observeOn, takeWhile, subscribe, mainThread) so that the image-upload-then-submit chain can be read and maintained. Its behaviour must not change.

Today FeedBackActivity builds its submit chain in two shapes. With no image, it wraps an empty NullableBox in a single-item source. With an image, it runs uploadImage, moves to the main thread, and maps the upload result through a DialogRequestExecutor into a NullableBox holding the URL. It then continues only while isSuccess holds. Either source then goes to the background, is mapped into the feedback request by buildRequest, goes through executeRequest, moves back to the main thread, and is subscribed with a ResponseConsumer wrapping a DialogCallback. uploadImage itself wraps an UploadConfigRequest in a single-item source and maps it through OssUploadActuator. All of this is written with opaque method names: A3, Q3, s4, M6, d6 and e().

The cause is only naming. The chain's logic is fine, but it can't be checked by reading. I'm mapping each call to the RxJava 3 method it stands for, going by its position in the chain and the argument it takes. A3 with one value is just. Q3 with a function is map. s4 with a scheduler is observeOn. M6 with a predicate is takeWhile. d6 with a consumer is subscribe. AndroidSchedulers.e() is mainThread(). The choice of takeWhile over filter matters, so I keep it. On a failed upload the stream completes and never emits, so no feedback request is built. I'm not adding wrappers or helpers. The goal is plain library calls, not another layer.

The same mapping applies elsewhere, and I'll keep it consistent. EditProfileViewMode, DiscoverFragment, CreateCustomExchangeActivity and VerifySmsCodeActivity use the same operators, and e6 also maps to subscribe. VerifySmsCodeActivity's countdown uses Flowable names too. I read those as intervalRange, observeOn, doOnNext, doOnComplete and subscribe. DiscoverFragment also has u0, C1 and Schedulers.b, which I read as concatArray, delay and from. disposables.b and RequestHelper.b are not RxJava operator calls, so I leave them. What b really is still needs a look.

Edge cases to keep intact are the no-image path, which still submits with a null URL, and the failed-upload path, which stops without a request. A test should pin down three things. With no image, buildRequest receives a box with a null value. With a failing upload result code, no submission happens. With a successful upload, the returned URL reaches buildRequest. Observable callbacks should still run on the main thread.